The database layer has fallen behind the schema. Observers of the sent-chat and liked-uid tables are never notified when those tables change. Clearing all tables leaves their rows behind. The User table now has more columns than the stored schema identity describes, so the identity needs to change together with the schema. Creating the user DAO also fails because the user DAO is now a Room contract with its own generated implementation. I want the database to open against the current schema, notify and clear every entity table, and hand out a working user DAO.

Right now `createOpenHelper` builds a `RoomOpenHelper` from `AppDatabaseOpenHelperDelegate` and the identity hash "49802642de05dfe9e6d528daafdd6013". `createInvalidationTracker` names twelve tables, ending at "send_quick_msg". `clearAllTables` deletes from the same set. The `userDao()` getter does a double-checked lazy init with `new UserDao(this)`. The newer DAO code works with `chat_send`, and the `like_uid` table is part of the entity set, but neither table is known to the tracker. A Flow over either of them would never re-emit, and clearing the database would leave their rows. `UserQueryCallable` now reads 23 User columns instead of 18, including `userPayLevel`, so the schema really has changed.

The comment above the hashes says a mismatch with no migration fails the open, and that they must move together with entity changes. So I change the identity hash to "6c8f9661c3e509f98cb3b18c5328b666" and leave the second hash as it is. I also replace the delegate with `UserSchemaDelegate`, which has to create and validate the new User columns and the two new tables. I could patch the old delegate instead, but a dedicated delegate keeps the new schema's create and validation code in one place. That delegate probably needs to start the invalidation tracker once the database opens. `internalInitInvalidationTracker` is not reachable from outside, so I add a static `initInvalidationTracker(impl, database)` that forwards to it, in the same style as the existing `currentCallbacks` accessor.

For the tracker and for clearing, I add `chat_send` and `like_uid` to the table list and issue a `DELETE FROM` for each inside the existing transaction. The comment is clear that names must match exactly, and the callables use lowercase `chat_send`, so I keep that spelling. `UserDao` is now implemented by the Kotlin `UserDao_Impl`, which takes the `AppDatabase_Impl` and exposes `__db`. The getter therefore constructs `UserDao_Impl`, and `UserQueryCallable` has to take that type as well. I still need to check how existing installs with the old identity hash get upgraded, whether through a registered migration or a destructive fallback. Otherwise the open fails just as the comment warns.

A test should open a fresh database, insert into `chat_send` and `like_uid`, and assert that a Flow over each table emits again. It should also check that `clearAllTables` leaves both tables empty, and that `userDao()` returns the same `UserDao_Impl` instance on repeated calls. Finally, it should round-trip a User through `getUserById` so that all 23 column lookups succeed against the new schema.